The launcher deep-link screen is out of step with the rest of the app. Other playback code now passes live channels around as one shared live-channel model, but this screen still resolves, stores and plays channels with the older channel type. It also builds its one-name fallback list through an unclear helper. I want deep links to resolve and play channels with the same model the player and catalog use, with the same matching results as today, so the screen compiles against the shared code and behaves the same.

Right now, when a deep link has no channel list, the activity takes the non-blank channelName and wraps it in a one-element list through `com.bumptech.glide.d_2.u`. It is unclear what that helper does, and a plain `listOf(fallbackName)` says the same thing directly. A blank name still gives an empty list. `findBestChannel`, `addCandidate` and `playChannel` all work with `ChannelItem`. Other code such as `PlayerManager.lookupEpgChannel`, `QualityChoiceListener` and `CatalogDatabase.queryLiveChannels` now works with `LiveItem`. What `ChannelDao` returns probably follows the same change, so this file has to switch its types to match.

The types that change are the candidate map, the helper's parameter, the return type of `findBestChannel`, and the `resolved` parameter of `playChannel`. In `addCandidate` I replace the url-only copy with an explicit `LiveItem` constructor call. It takes name, logo, the normalized url, epg, category, streamId, epgChannelId and categoryId. That is the same order `lookupEpgChannel` uses, so every field is visibly carried over and only the url changes. A generated copy would probably work too, but the explicit call leaves no doubt about which field is replaced. The name passed in is still `item.name` as given. The map key is still `normalizeText` of the trimmed name. The scoring cutoff of 360 in `findBestChannel` does not change.

Anything else that calls `playChannel` or reads its `resolved` argument still needs a look so it expects `LiveItem`. A test should check three things. A candidate comes back from `findBestChannel` with its url normalized and every other field unchanged. An empty channel list with a non-blank name searches that single name. An empty list with a blank name produces no candidates.